In the blocked-users list, a row whose user record (userVO) is missing can show another person's avatar, nickname and follow-state text when its view is recycled from an earlier row. Such rows should instead show the default avatar and empty nickname and description, so nobody sees wrong user details in the list.

Right now `convert` in `BlackUserAdapter` binds `ivHead`, the nickname and `tvDescribe` only when `blackUserResponse.userVO` is non-null. When it is null, nothing is touched. `BaseQuickAdapter` reuses `BaseViewHolder`s, so a holder that last showed a populated row keeps that row's image and strings. The comment above the branch already says this. The fix is to reset every view the populated branch writes. I'll add an else branch that calls `loadImage` with a null URL and the same `img_default_avatar4` placeholder, so the avatar falls back the same way a missing `headUrl` does. It will also set `tvNick` and `tvDescribe` to empty strings. I'll update the comment to match.

I'm not changing `btFollow`. `addChildClickViewIds` registers child-click ids at the adapter level, not per row. I'm leaving that call and the button's visibility as they are, though the button's state on null rows probably needs a look. The test should bind a populated row, then a null-userVO row on the same holder. It should assert the placeholder avatar and empty nickname and description.